The ad SDK reports listener events using bare integers: 3 for missing permissions, 2 for an invalid or failed ad. It also passes raw integer flags to Android view and animation calls. This makes the event codes hard to read and easy to mix up. Callers and maintainers need these codes to be named and self-describing. The numeric values the listener receives must not change.

In AdFetchThread the run path has two event calls. When `AdView.hasPermissions` fails, it calls `AdView.fireAdEvent(adView, 3)`. When `positionIndex` wraps back to 0 after cycling through `getServerUrls()`, it fires 2. The same bare 2 shows up in AdViewClient's `onRecievedError`. I'll give these values names on AdView, `EVENT_INCOMPLETE_PERMISSION` and `EVENT_INVALIDAD`, and use them at every call site. That keeps the meaning in one place. I'm not adding an enum because listeners probably already switch on these ints. Whatever else calls `fireAdEvent` still needs a look so the same numbers don't stay hard-coded somewhere.

In the same pass I'll replace the bare Android integers in nearby classes with framework constants: `View.VISIBLE` for 0, `View.GONE` for 8, and the `Animation.RELATIVE_TO_*` values. I'll also use a named show type for `scheduleShow(0)`. The key thing is to map each number to the constant that actually has that value. The ScaleAnimation's 2 is `RELATIVE_TO_PARENT`, and the TranslateAnimation's 1 is `RELATIVE_TO_SELF`. Behaviour must stay identical. A test should check that the permission failure still delivers 3 to the listener and that a full server-loop miss still delivers 2.